The game's calls into native code currently do nothing on Android. Tapping a link does not open the browser. Finishing a rewarded video never tells the game. "Copy" leaves the clipboard untouched. A purchase request gets neither a success nor a failure back, so the game waits forever.

Each of these bridge actions should do its job:
- open the URL in the browser,
- copy the text (with an optional confirmation toast),
- report video completion and purchase outcomes to the game's JavaScript as events.

Tests should pin this behaviour down, along with how the bridge treats malformed or unknown messages.

Right now the JS-to-native path already reaches `AppActivity`. `Yellow.detect_same` receives a JSON message, picks a handler and calls into the activity. But `vengeanceMerely`, `serpentineRelish`, `resolveTypist` and `triflingDisturb` all have empty bodies, so every routed request is silently dropped. The routing is not the problem; the endpoints were never filled in. For purchases and video this is worse than a no-op, because the game is presumably waiting for an event that never arrives.

The activity methods need these bodies:
- `vengeanceMerely` starts an `ACTION_VIEW` intent for the parsed URL.
- `resolveTypist` puts a plain-text clip on the `ClipboardManager`. It shows a toast with the confirmation text only when `confirm` is true, and does so on the UI thread.
- `serpentineRelish` builds a call to the game's event function with a JSON text `{"event":…,"data":…}` wrapped in a double-quoted JS string literal. It evaluates that call through `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread.
- `triflingDisturb` asks `Store.purchase` for the product. It builds either the success or the failure `ElevatorBewitch` result and forwards that result's event name and data through `serpentineRelish`, so there is one path back to the game.

I am naming the JS function as a public constant, `JS_EVENT_FUNCTION`, so the test can strip it off rather than repeat the string.

The escaping is the delicate part. The script has two layers: a JS string literal whose content is JSON. `event` and `data` are spliced in as they are. That means any escaping inside `data` is interpreted once by the JS literal and again by the JSON parse. I will document that on the method. How `ElevatorBewitch.shameShipowner` formats the product id and extInfo into its data string still needs a look, because the test with a quote in extInfo depends on it. Other escaping schemes are possible, but I would rather pin the current behaviour with a test than guess.

For the tests I need to observe what reaches the JS side under Robolectric. The test build's bridge probably logs the evaluated script under the tag `Cocos2dxJavascriptJavaBridge`. I also need `runOnGLThread` to run the script before the assertions; both need checking. The test will decode the last logged script in three steps:
1. Cut off the function name plus the opening and closing parentheses.
2. Read the remaining literal with `JSONTokener` to unquote it.
3. Parse the result as a `JSONObject`.

That mirrors the two layers the game will undo.

The cases to cover:
- A `treatmentGroups` message with a URL yields a started activity with `ACTION_VIEW` and that exact data string.
- `playVideo` yields `video_complated` with empty data; that spelling is what the handler sends today.
- `whichExhaust` copies "code 42" and produces no toast when no confirmation is requested.
- `patientsDelays` yields `recharge_fail` with empty data when `Store.paid` is false.
- With `Store.paid` set true, `patientsDelays` yields `eating_rate` carrying "gems|a\"b", so a quote survives both layers. The flag is reset in a finally block so it cannot leak into other tests.

Finally, a test should fix the bridge's rules for odd input:
- An empty message returns "".
- An unknown handler returns "".
- Non-JSON text, a message with no handler, and a `treatmentGroups` message with no URL are each returned unchanged.
- None of these cases starts an activity.

These rules belong to `Yellow` and are not changing here, but they are easy to break by accident while wiring the endpoints, so they should be pinned.